When a user who is not signed in tries to find the models that use a geometry or to change a document's permissions, the error message is different from the one other database actions give, and it does not say what the user was trying to do. The message should be the same everywhere and should name the action that needs a login.

In DatabaseWindowManager, the geometry-users search and the permission change both get their document manager from SavedDocumentRequests.documentManager. When no ClientDocumentManager is available, that helper throws "Sign in to the model database first". DocumentTasks.connected does the same job, but it says "You are not logged in: log in to …" and names the task. Today it only accepts a ClientRequestManager and reaches the manager through getClientServerManager. Having two helpers means two wordings. So I'll widen connected to take any RequestManager and use the getDocumentManager instanceof check. Then I'll delete the SavedDocumentRequests helper and move its callers over, including compare in that class.

Here the callers pass "find models" and "set permissions", so the message reads as a sentence. One edge case needs care: connected must still throw when the manager exists but is not a ClientDocumentManager, not only when it is null. A test should pin down the exact message text for the signed-out case. It should also check that the signed-in path returns the same manager as before.